The settings screen can't be reached properly yet. Its view model already asks to open the SIM info, personal data, passcode info, account settings and account-deleted screens, plus a language picker. But the navigation contract still carries older entries under some of the same names, such as loadOffers and setEmailOptIn. Those entries send the user to unrelated factory screens chosen by a number. The navigation service should offer one clear entry per settings destination, with the argument types the settings code really passes, so the settings flow compiles and opens the right screens.

FragmentActions implements UndoService. Several of its overrides build a FragmentRouteDestination from generic factories picked by a numeric index. fetchTip wraps EditPersonalDataParams in ConfirmEventFactory(4, …). loadOffers opens MenuScreenFactory(2). setEmailOptIn and updatePhoneNumber both feed a String and a Boolean into FetchTransactionsFactory with indexes 0 and 1. confirmPurchase hands a PurchaseRequest to ActionController(1, …). Nothing in those numbers says which screen opens, and the settings view model needs typed entries for the screens it emits, such as ShowSimInfo with a PurchaseRequest and ShowPersonalData with EditPersonalDataParams.

I'm reshaping the contract around the settings destinations: languageSelector, simInfo, personalData, setEmailOptIn(passcode: String?, isBiometricsEnabled), accountSettings, and loadOffers, which now means the screen shown after the account is deleted. The old overrides have to go, not sit next to the new ones. A second loadOffers() would be a duplicate declaration. setEmailOptIn(String, Boolean) and setEmailOptIn(String?, Boolean) differ only in nullability, so they would clash too. Keeping the old members under different names would leave index-based routes with no callers, so I drop them from the interface as well. The confirmPurchase override needs a check to see which interface member it still answers to, so it doesn't dangle. The same goes for updatePhoneNumber, whose nullable productId probably doesn't match the declaration I'm removing.

Most of the new entries are TODO stubs until their fragments join the build. loadTerms can be real right away, building SettingsFragment directly through a Creator. SettingsInfoUpdater's passcode becomes nullable to match the new setEmailOptIn. A test should pin down that loadTerms yields a destination creating SettingsFragment, and that the settings events for SIM info and personal data route through simInfo and personalData.